On the sites task list, the view title and the options dialog's list of views are built once, when a view is switched to. The server's views arrive with the task lists it sends, so right after a load or pull-to-refresh the title can stay blank and the dialog can be missing views or show stale offline availability. They should reflect the latest load.

Today switchView sets viewKey, reads sitesTaskRepository.views, and posts _viewTitle and _viewOptions straight away. Only after that does it subscribe to getTasks. The views list seems to be filled from the server's responses, so when the first load hasn't finished the title falls back to "" and the options are empty or old. The refresh path subscribes with an empty success callback, so a refresh that brings new views never shows them. The same goes for the per-option disabled flag, which depends on deviceStatusRepository.offline and cachedViewKeys. I'll move the posting into a helper that reads the viewKey field rather than a parameter, so a refresh uses the current view, and call it from switchView and from the refresh success callback.

Putting the call in the getTasks onNext looks tempting, but that stream also emits on paging, so posting after each refresh is enough. On the repository side, refreshTasksForView has to stop removing the view's entry from tasksByView, so the existing getTasks subscriber gets the new first page. A test should drive the drawer into the list, check the title reads the default view's name, and check that the dialog offers the server's views and switching one shows its tasks.